In the pay callbacks, the value the caller passes and sends back in the success message's arg1 is called `resultCode`. Yet it is the pay type the caller chose, not a code from the server, so it reads like an error code. The name should say what it is. Likewise, the callback used by `getPayWays` should be named for the pay-ways request, not for a pay result.

Today PayFixedCodeCallback and OrderInfoCallback each keep a constructor argument called `resultCode`. On success they parse it with Integer.parseInt into message.arg1. PayFixedCodeCallback ignores the response body, and OrderInfoCallback only does this after it reads oExInfo. The value comes from the caller and is echoed back so the handler can tell which payment path finished. It is a pay type, and "resultCode" sits badly next to the server's own error codes. I'm renaming the field and the parameter to `payType`, along with the Javadoc and the comment saying it must be numeric. Behaviour stays the same: the success branch still parses the value, and a non-numeric string still throws inside the network callback.

To match, I'm renaming PayResultCallback to PayWaysCallback, and `arg` in getPayWays to `payParams`. The callback's doc will speak of the pay-ways response while its what 0/1/2 meaning stays as it is. The callers that build these callbacks probably need only a look, because the constructor signatures keep their order and types. A test should check that arg1 equals the parsed pay type on success.